The "Flash BackLight" checkbox in the reader options is stored in a SettingsStore field named `lowMemory`. That name says nothing about what the setting does. Other profile fields are just as misleading. The reader screen should read and save the backlight-flash setting under a name that matches its meaning, so the code stays understandable without changing behaviour.

Right now ReaderScreen builds `flashBox` from `SettingsStore.lowMemory` and writes `flashBox.checked` back into `lowMemory` on save. The doc comment on that field says "Flash the backlight". MainCanvas also checks it before calling `DeviceHelper.flashLights`. So the setting works, and only its name is wrong. Several neighbouring fields have the same problem: `alphaLevel` is really the slip menu distance, `keyRepeat` is the reader indicator, and `vibrateOnKey` feeds `Theme.imageMode`. I'm renaming these in SettingsStore to names that match their comments. Every reader has to move with them, which here means the two `lowMemory` references becoming `flashBacklight`.

A rename keeps the write order in the profile serializer, so stored profiles should still load as before. Only the identifiers change, not the position of the boolean in the flags array. Every other use of the old names, in ProfileEditor, MainCanvas, ProfileForm, Anyview and probably elsewhere, has to move in the same change or the build breaks. A test should confirm that toggling the checkbox, saving and reloading a profile still round-trips the flash setting.